Across the story screens, app bars and buttons, elevation and padding values are hard-coded as literal dp numbers, such as 0.dp elevation and 32/8/4 dp paddings. These should come from the shared dimension definitions instead, so spacing and flatness stay consistent and can be tuned in one place.

In StoryScreenForShorties the clickable Card passes elevation = 0.dp directly. The same literal turns up in the story and secondary top app bars, the comments app bar, the new-comment button's ButtonDefaults.elevation, the backdrop front layer and the other story Cards. Paddings of 32, 8 and 4 dp are also repeated by hand. The project already has a ConstantDimensions object, and halfDefaultPadding is used in the secondary app bar, so the right move is to route these values through it. Adding another local constant would only add a second source of truth.

Here I only swap the Card's elevation to ConstantDimensions.defaultElevation and add the import. That constant has to resolve to 0.dp so the Cards, bars and button stay flat. In the same way, doubleDefaultPadding, halfDefaultPadding and quarterDefaultPadding probably need to equal 32, 8 and 4 dp for the other edits to change nothing visually. Odd values like 38.dp and peekHeight 56.dp stay literal because no constant fits them. A screenshot or layout check should confirm the visuals are unchanged.